Paging in the study pass list misbehaves in three ways. A first page of exactly 15 rows never loads more, even though more entries may exist. Scroll-to-end detection is attached to the view tree as a whole rather than to the scroll view itself. And every response, even an empty one, removes the last row of a non-empty list. When no loading placeholder is present, that row is a real item, so real entries go missing. Paging should continue from a full page and should never drop real items.

Right now the scroll listener fires load-more only when diff is 0, isEndReached is false, teachersAdapter.itemCount is strictly greater than 15, and dashboardViewModel.consume() returns true. Offsets step by 15, so a full first page holds exactly 15 rows. The strict comparison then blocks the second request. The fix is to make that comparison 15 or more and update the comment to match. consume() stays last in the condition, so it still runs only after the other checks pass.

The listener is registered through viewTreeObserver.addOnScrollChangedListener. That fires for scroll changes anywhere in the tree, not just this NestedScrollView. I'll register through the scroll view's own setOnScrollChangeListener and have it call the existing scrollListener.onScrollChanged(). That keeps the diff computation as it is and avoids rewriting the listener. I should check whether anything else sets a scroll change listener on loaderProvider, since this call replaces any existing one. I should also check whether removing the old observer registration elsewhere matters.

In showStackList, the non-empty branch always removes the last adapter item whenever the list isn't empty. It assumes that item is the progress row. The hasPlaceholder flag is already cleared there, so I'll make the removal depend on hasPlaceholder being true as well. Then a response with no pending placeholder leaves real rows alone.

Tests should cover three things. A first page of exactly 15 rows triggers a request at offset 15. A response arriving with hasPlaceholder false keeps the item count intact. A response after a placeholder was appended removes only that placeholder.